When a gallery media entry is missing a required key such as "hd_summary" or "image", the GalleryMedia constructor only prints a stack trace and hands back a half-filled object whose later fields are null. That object then reaches the repository as if it were valid. Entries missing required keys should be rejected instead, so no incomplete media appears in the gallery.

Right now the GalleryMedia constructor reads each field from media with media.getString, apart from _position and _imageFileName. The first missing key throws a JSONException, which the constructor catches and only prints. So the object is still built, with every field after the failing key left null. For example, if "image" is absent then _imageRemoteUrl and _imageFileName stay null. The constructor's comment even describes this. Callers cannot tell such an entry apart from a complete one.

I want the constructor itself to fail. I'll rethrow as an IllegalArgumentException and keep the JSONException as the cause, so the constructor signature doesn't need a checked exception. createGalleryMedia in GalleryMediaRepository already catches JSONException and returns null for entries that are not JSON objects. It has to catch IllegalArgumentException as well, and its doc should say null also means a missing media key. I'll update the comment in the constructor to match. A test should check that an entry without "image" makes the constructor throw and makes createGalleryMedia return null, while a complete entry still builds normally. Any other callers of the constructor probably need a look too.